Every Robolectric test class that needs the stub Pokamax server repeats the same companion-object boilerplate. It has a lateinit server field, a @BeforeClass method that starts the server, and an @AfterClass method that stops it. This is duplicated across many test classes and is easy to get subtly wrong. Starting and stopping the stub server for a class should be declared once and reused the same way everywhere.

Today each test class, this one included, holds a `private lateinit var server: PokamaxServer` in its companion. `@BeforeClass` assigns it from `startServerForApp()`, and `@AfterClass` calls `server.stop()`. That lifecycle code is copy-pasted into every class. A JUnit class rule is a natural fit because it bundles setup and teardown into one reusable object. So I'm turning the logic into a `ServerForApp` rule in the `start` package and registering it with `@ClassRule @JvmField val stub = ServerForApp()`. JUnit needs that rule as a public static field, which is why it's `@JvmField` in the companion and not a private property. I'm keeping the `@ClassRule` route rather than a per-test `@Rule`, because the server should stay up for the whole class, the same as with the old static hooks.

So the test bodies don't change, I expose `private val server get() = stub.server`. It has to be a getter and not a stored value, because the server exists only once the rule has run. Classes that never touch `server`, such as the editor test, just drop it. Imports change with this: `PokamaxServer`, `startServerForApp`, `BeforeClass` and `AfterClass` go away and `ClassRule` comes in. The rule still needs a check that teardown stops the server even when a test fails.